The team page video serializer still writes its output through an encoder type, `encoding.StructureEncoder`, that sits outside the kotlinx.serialization encoding API that the rest of the serializers are moving to. It should take and produce the library's `CompositeEncoder` so that all generated serializers agree on one encoder type.

Right now `TeamPageVideosDtoSerializer.serialize` takes a `StructureEncoder` from an `encoding` package. It calls `beginStructure(descriptor)` on it and keeps a `StructureEncoder` for writing the elements. Those elements are skipped when `shouldEncodeElementDefault` is false and the value equals its default. The sibling overview and competition serializers in `team.page.dto` are being retyped to `kotlinx.serialization.encoding.CompositeEncoder` in the same way. If this one stays behind, the package mixes two encoder types. I swap the import, the parameter type and the local's type. The default-omission logic and the element writes stay as they are.

Elsewhere some serializers now take `Encoder` rather than a composite encoder. I'm not changing this one's parameter kind, only its type, to match its direct siblings. I still need to check that callers pass something compatible. A test should serialize a `TeamPageVideosDto` with defaults and confirm that default fields are still omitted when defaults are not encoded.